In the bank-info form observer, visibility is set with bare numbers such as 0 and 8, and a comment has to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong, because a reader must remember Android's numeric values to tell whether a field is being shown or hidden. The same cleanup is happening in other view code. I want every direct visibility setting in this observer to say plainly what it does, with no change in which fields appear, and no comments left that only decode numbers.

Right now the observer binds the business and personal sections of the bank-info form. When it binds the business name, it hides the legal_business_name_helper when the form options are not editable and shows it otherwise, using the literals 8 and 0, with a two-line comment to decode them. In the editable personal branch, the firstName, middleName and lastName fields are each made visible with setVisibility(0). In the read-only branch, and in the variant where name and date of birth are always read-only, the legal_full_name field is made visible the same way. Each of these ints is the value of an Android View constant, so the code is correct but unclear.

The fix is to use View.GONE and View.VISIBLE at each of these calls. These constants are exactly 8 and 0, so the behaviour stays the same. It also lets me cut the comment about the business-name helper down to what it actually says: the helper shows only when the form is editable. The file already uses View, so the constants are available without new imports. I considered passing the value through a boolean-to-visibility helper, like the toVisibility gate used elsewhere. But that would add a call and a level of indirection for no gain here. The named constants keep each line as direct as before. The condition on the helper stays the same, !isEditable() ? GONE : VISIBLE, and I don't rewrite it as a positive check, so that nothing changes except how the values are named.

FragmentHelper.setChildVisibility(view, R.id.legal_first_name_helper, 0) also passes a raw 0. It probably takes a visibility int as well, but it is a helper call, not a direct setVisibility, so I leave it for now. It still needs a look to confirm what its parameter means before I change it. The comments that explain why a field is read-only or holds empty text stay as they are, since they describe meaning rather than numbers.

Because nothing should change at runtime, a test should pin down the current visible results. With editable form options, the business-name helper is visible, and first, middle and last name are visible with their bound values. With non-editable options, the helper is gone and legal_full_name is visible, read-only, and holds the joined name, or empty text when the join returns null. The always-read-only variant should still show legal_full_name.